The paging and click-handling code in the clients list screen uses local names that don't say what the values are. The exclusive upper bound for neighbour page buttons is called lteBound, although it is not a "less than or equal" bound. Both the "<<" and ">>" buttons are called imgbtn, although they are plain text buttons. The clicked row is rowSet, the intent is linkActivity, and the error map in the save routine is activityResult. Please rename these locals so the code reads correctly, with no change in behaviour, so the next person editing paging doesn't misread the bounds.

The pager block builds a row of buttons from pageNum and GLOBAL_SESSION.connection.TOTAL_PAGES. It first adds a "<<" button tagged 1 when pageNum is above 1. Then it adds one previous page, the current page, and the one following page below an exclusive limit of pageNum + 2, each checked against TOTAL_PAGES. Last comes a ">>" button tagged with TOTAL_PAGES when pageNum is below it. The logic holds up. The trouble is the names. The limit is called lteBound, which suggests "less than or equal", yet the loop compares with strict less-than. The existing comment even has to explain that the bound is exclusive. I'll call it endPage so the name matches how the value is used, and the comment then names endPage as exclusive.

The two edge buttons are both declared as imgbtn in separate if blocks. They are ordinary Button objects with text "<<" and ">>" and no image. The shared name makes the two blocks look interchangeable when one goes to the first page and the other to the last. I'll use btnFirst and btnLast. Each lives in its own block scope, so neither name clashes with the btn variables in the neighbour loops. I'm not touching the lambdas. They declare their own pageNum from the view tag, which shadows the outer value, and that behaviour stays as it is.

In the adapter's onItemClick, rowSet is really the CustomerMst for the tapped client, so client says more. linkActivity is an Intent and not an activity, so it becomes intent. Inside an anonymous listener class, intent could shadow a field, but it is a local in the method body, so plain resolution is unaffected. Whether the outer activity has members named client or intent that this code meant to use still needs a quick look. I expect none, since the old names were used everywhere inside that block. The "CUSTOMER" extra key, the CustID > 0 check, and the launchActivity.launch call all stay the same.

In the save routine, the SparseArray built inside fromCallable is only filled and returned in the catch branch, with "E-0006" and the exception message. The success path returns whatever WEBUTIL.SaveClient returns. Calling it activityResult suggests it carries the activity result, but it only ever holds the error case, so errorResult fits. I'm leaving the allocation before the try alone so the change stays a pure rename.

I'm not reworking the paging loops themselves, for example by turning the single-iteration previous-page loop into a plain statement or computing the visible range once. That would be a behaviour-adjacent refactor and would make this change harder to review. Each rename is local to its method or lambda and appears nowhere else, so no other files need to change. The only text that mentions an old name is the comment about lteBound, and I'm updating it too.

No new test is strictly needed for renames, but it's worth pinning down the paging layout the comment describes, since that is what the renaming makes easy to get wrong. Page 5 of 9 should give "<<" tagged 1, then 4, 5, 6, then ">>" tagged 9. Page 1 of 3 should give 1, 2, ">>". Page 9 of 9 should give "<<", 8, 9. A click on a client with a positive CustID should still launch ServersActivity with the CUSTOMER extra, and a failed save should still produce E-0006.